In the reset-password dialog's click handler, the local variable holding what the user typed is named m_Text. That name is vague and uses a member-field prefix on a local. It should get a descriptive name so the password comparison reads clearly, with behaviour left as it is.

In onClick, the handler reads passwordInput's text into a local called m_Text. It compares that against NetworkManager.password. On a mismatch it shows a Toast, and otherwise it calls NetworkManager.doReset with the context and the interface uid. The "m_" prefix suggests a member field, but this is a method-local string. "Text" says nothing about what it holds, so a reader has to trace back to passwordInput to see that it is the typed password. I rename it to typedPassword. That name states both where the value comes from and what it is for, and it makes the equals check read naturally.

This is only a rename. The comparison direction, the Toast text resource, the LENGTH_LONG duration and the doReset call all stay the same. The variable is local to onClick, so nothing else should reference it. I'll still build to confirm no other use was missed. A test isn't needed beyond making sure the file still compiles.